The client reacts to keys and focus changes but ignores the mouse. Pointer movement, button presses and leaving the canvas never reach the state the game tick reads, so clicks and hover do nothing. The input class should also handle mouse and mouse-motion events: track the pointer position, which button is held, and the most recent press with its button and coordinates. It should treat any mouse activity as non-idle. Meanwhile the login code still refers to shared buffers, string and archive types by names the rest of the client has dropped, so it must be brought back in line.

Today InputHandler implements only KeyListener and FocusListener. It queues key codes into a ring of 128 slots, with one slot kept empty, and it runs the login state machine in updateLoginState. Nothing records the mouse. Yet ClientStateHandler.saveState already copies a held button (NameList.status), a position (KeyDefaults.defaultKey and FrameData.frameTick) and a last press (PendingQueue.pendingHead, LoadStatus.loadState and Animations.animName) once per tick. Nothing writes those fields, so the per-tick snapshot never changes.

I will have the same class implement MouseListener and MouseMotionListener rather than write a separate listener. saveState copies the fields under the lock of MapLoader.ticker, which is probably the registered InputHandler instance. If the handlers that write the fields are synchronized methods on that instance, they share saveState's monitor with no extra lock object, and saveState sees a whole press or none of it. A new class would need to hold the same object as its lock anyway. mouseClicked only consumes popup triggers and does not touch shared state, so it needs no lock.

The details matter. A press counts as button 2 when isMetaDown is true and button 1 otherwise, and it sets both the held button and the last-press fields. A release clears only the held button. The last press stays set until saveState zeroes pendingHead after copying it, so a click that starts and ends between two ticks is still seen. Moves, drags and enters all update the position. Exiting the canvas sets the position to -1, -1 so that nothing stays hovered. Each handler except mouseClicked resets Globals.idleCycles, either directly or by calling mouseMoved, so mouse activity keeps the session from going idle. Popup triggers are consumed on press, release and click so the platform does not open a context menu over the canvas.

The login code needs updating too. The outgoing packet buffer is now MinimapState.outPacket, incoming reads go through Buffer.incoming and its buffer array, and strings are StringNode. The username and password come from client.usernameInput and client.passwordInput through parseBase37 and writeStream. The packet size lives in ClientStateHandler.packetSize, the field PacketHandler reads. The first opcode after login should be read with readOpcode, as PacketHandler does, which probably means it now passes through the inbound cipher; that needs a check. The last opcode reset goes to InputHandler.spareCount, which PacketHandler shifts into Skeleton.previousPacketType. The checksum list, the retry message and the archive-typed fields also point at renamed holders. I will keep the order of writes, the RSA step and the cipher setup exactly as they are.

The reasoning about ordering still holds. The length byte depends on the outgoing buffer's position after encryption. The inbound cipher must be seeded after the loop adds 50 to each seed. I will also add fields the wider change expects here, such as a border sprite panel and two counters. Other files that still use the old names, and whatever registers the listener on the canvas, still need a look.

A test should press with and without meta and check that the position, button and held state match. It should then release and check that the held state is cleared while the last press survives until saveState runs, and that it reads 0 afterwards. Exiting should give -1 for both coordinates, and each event should reset the idle counter. For login, the bytes sent in stages 2 and 5 should stay the same for fixed seeds and credentials, and reading the stage 9 header should leave the incoming position and packet size as before.